In the selected-bill parsing loop of ResDataModel, each row parsed from the JSON array is held in a variable named `obj`. That name says nothing about what a row holds: bill id, bill entry id and entry key. A readable, purpose-named variable is wanted so the loop is easier to follow and maintain. Behaviour must not change.

The loop parses `jsonStr` into a list of Object arrays. Each element carries the bill id at index 0, the bill entry id at index 1 and the bill entry key at index 2, and these are converted with `MRPUtil.convert` using defaults of 0L and "". The loop variable is called `obj`, which hides that each element is one selected bill record. Renaming it to `selectBill` makes the three reads self-describing.

This is a pure rename inside the for-each. I only have to update the three index reads, and the index positions and default values stay exactly as they are. Any further uses of `obj` later in the loop body still need a look so none keep the old name. The compiler would catch a missed one anyway, since `obj` is local to the loop. No new test is needed beyond the existing behaviour. If coverage exists, it should still show the same `QFilter` being built for a given selection.